The home screen data holder doesn't fit the typed loading contract the other screen states now follow. Its `withIsLoading` returns `Any`, which makes callers cast. It also reaches category filtering through the `ObreRel` holder, while the list screen already uses the plain category functions. Make `HomeScreenData` public, type its loading copy, and filter restaurants with the same results as today.

`HomeScreenData` is internal today. It implements the untyped `LoadingIndicator` and overrides `withIsLoading` with return type `Any`. The other screen data classes, such as `MoreScreenData`, `BraleTecScreenData` and `ListViewData`, now implement `LoadingIndicator<Self>` and return their own type, so this one has to match, or it probably won't compile against the generic interface. I'll declare it as `LoadingIndicator<HomeScreenData>` and have `withIsLoading` return `HomeScreenData` via `copy(isLoading = ...)`. I'm dropping `internal` so it lines up with the other public data classes; any module-boundary uses still need a look.

The filtering calls `ObreRel.collectSelected(obreRel)` and `ObreRel.getCategoryIds(mc)`. I'm switching to the top-level functions: the extension `obreRel.collectSelected()` and `getCategoryIds(mc)`. The `ObreRel` object is a forwarding wrapper to these same functions, so this is only a call-site cleanup and the behaviour doesn't change.

The selection is still recomputed inside the per-restaurant loop, even though the comment notes it doesn't depend on `res`. Hoisting it out is tempting, but I'm keeping this change narrow. A test should check that a restaurant is kept exactly when one of its category ids is among the selected ids. It should also cover an empty selection, which gives an empty result, and confirm that `withIsLoading` flips only the flag.